When the banner ad fails to load, it requests the same ad again straight away, with no limit. A lasting error, such as no network or no fill, keeps the app retrying for as long as the page is open. Failed loads should be retried only a few times, then stop.

Today `BannerAdListener.onAdFailedToLoad` calls `activity.adView.loadAd(adRequest)` again at once on every failure. A persistent error therefore becomes an endless request loop for the life of the view. The same pattern probably appears in the project's other ad listeners, so I want one small bounded retry that I can apply to all of them the same way. A per-instance `retries` counter with the check `retries++ < 3` retries on the first three failures and ignores the fourth and later ones. I am not adding a backoff delay here: it would need a handler and lifecycle care, and the cap alone ends the loop. The class doc and inline comment need updating so they no longer say the retries are unlimited.

An edge case is that the counter belongs to the listener instance. Whether a successful load should reset it is worth checking in `onAdLoaded`, which also still reveals the banner. A test should feed four consecutive failures and confirm that `loadAd` is called exactly three times.